The login module's registration fragments, RegisterSetNickFragment among them, and the register-phone and set-password and auth set-password screens, look up their layouts, view IDs and strings through a separate LoginResources holder class. They do not use the module's generated R class. This indirection sits between the code and the actual resources. It makes the fragments harder to read, and it may fall out of step with the real resource definitions. The fragments should refer to the module's own generated resources directly. Every screen should inflate the same layout, bind the same views, react to the same clicks and show the same text as it does today.

Right now RegisterSetNickFragment gets everything through LoginResources. getCreateViewLayoutId returns LoginResources.LayoutRes.fragment_login_registersetnick. findView binds the finish button, the nickname input, the three suggestion hints, the general hint, the title and the loading layout through LoginResources.IdRes constants. initView sets the task-11 title from LoginResources.StringResources.str_login_e_setnick. The onClick handler tells the finish button and the three suggestion hints apart by comparing v.getId() with LoginResources.IdRes values, and it takes the no-network toast text from LoginResources.StringResources.toast_d_login_nonetwork. None of that is wrong in behaviour. It just puts an extra layer between the fragment and the module's generated duia.duiaapp.login.R.

I want the fragment to use R.layout, R.id and R.string directly. The resource names stay the same: fragment_login_registersetnick, tv_registersetnick_finish, act_registersetnick_inputnick, tv_login_repetition_hint1 through hint3, tv_login_repetition_hint, tv_registervcode_title, fl_registersetnick_loading, str_login_e_setnick and toast_d_login_nonetwork. So the swap is one qualifier for another, and the import changes from LoginResources to R. I'm not renaming resources or changing any logic. The keyboard hide, the network check before showLoading, the checkNick call and the suggestion taps that replace the input text all stay exactly as they are.

One alternative is to keep LoginResources and just audit it against R. That keeps the duplication, and every new view would still need an entry in two places. Another is to move the constants into a shared base class, which only moves the indirection. Referring to R directly is what the Android toolchain already gives us. It also means a missing or renamed resource shows up at compile time in the fragment itself.

The if/else chain in onClick matters here. It compares IDs with ==. That works whether R.id fields are final or not, so I don't need to turn it into a switch. If this module builds as a library, its R fields are probably not final constants, so a switch would not compile. Keeping the if/else avoids that risk. I still need to confirm that R in duia.duiaapp.login actually contains every name listed above. LoginResources might point some entries at resources with different names, or at resources from another module. If it does, a direct swap would bind the wrong view or fail to compile, so I'll check each mapping.

This isn't only about this one fragment. RegisterSetPWFragment, AuthSetPWFragment and RegisterPhoneFragment get the same treatment: layouts, IDs such as tv_registersetpw_next, iv_bindphone_title, user_affair and user_Privacy, and strings such as str_login_e_setpw, str_duia_d_erronlength and str_login_e_register. Other files in the module probably reference LoginResources too, and they all need converting. Once nothing references LoginResources, it can probably be deleted, but I'll grep for remaining uses first.

For testing, the module has to compile cleanly with R. A UI or instrumentation test on RegisterSetNickFragment should pin down several things. The layout inflates, and every FBIF lookup returns a non-null view of the expected type. Task 11 shows the set-nick title. Tapping each suggestion hint copies that hint's text into the nickname input. Tapping finish with no network shows the no-network toast and does not show the loading overlay. Similar checks on the other fragments would confirm that the click dispatch still matches the right views.